The navigation graph spells every route as a raw string, and the same text appears in several places. "home", for example, is the start destination, its own composable, the target of the quiz screen's go-home pop, and the popUpTo anchor. A typo in any one of these only shows up at runtime: a crash on navigate, or a pop that quietly does nothing. I want every destination registration and every navigate or pop call in this file to refer to one shared definition of each route name. The screens, transitions and back-stack behaviour should stay exactly as they are now.

Right now the NavHost registers eleven destinations with inline strings: home, stories, story_viewer, games, quiz, puzzle, memory, word_search, true_false, achievements and about. The callbacks then repeat those same strings when they navigate. The pairing between a composable and the navigate calls that target it rests only on the literals matching character for character. The home route carries the most weight. It is the startDestination, and the quiz screen's onGoHome pops back to it with inclusive set to false. The next-episode flow also uses it as the popUpTo anchor, which clears stories, story_viewer and quiz, so Back from the new story lands on home. The openEpisode helper at the bottom also navigates to story_viewer by literal.

The risk is uneven. If navigate gets a misspelled route, Navigation throws because no destination matches. If popBackStack or popUpTo gets a misspelled route, nothing is thrown: the pop simply doesn't happen and the back stack grows. So a typo in the quiz's go-home path, or in the next-episode path, would quietly break back behaviour. A reference to a named constant fails at compile time instead.

I'll point every one of these sites at the AppRoutes object: HOME, STORIES, STORY_VIEWER, GAMES, QUIZ, PUZZLE, MEMORY, WORD_SEARCH, TRUE_FALSE, ACHIEVEMENTS and ABOUT. Nothing else changes with this file, so AppRoutes probably already exists elsewhere in the project. I still need to confirm that, and to check that each constant's value is byte-for-byte the old string. The routing doesn't care what the value is, but saved back stacks, deep links and any other code that still uses a literal would. I'm not switching to a sealed route class or to typed destinations with arguments. None of these routes take arguments. The comments already explain that story_viewer and quiz get their state from the view model, through startStory and initQuiz, before navigating. A plain set of string constants keeps NavHost's string API unchanged and fixes exactly the duplication problem, with no other effect.

Edge cases are few because nothing is parameterised. The popUpTo block inside the onNextEpisode navigate gets the constant too, and I'll update the comment above it so it names the constant rather than a literal. Transitions, playTap calls, init calls and the order of init-then-navigate all stay the same. The 1080 / 14 comment about slide offsets stays as it is.

The wider job is to make sure no literal is left behind. The StoriesScreen callbacks between the stories and story_viewer composables probably navigate too. The back handlers in achievements and about may also refer to routes. All of these need a look, and any other file that navigates into this graph by string should move to the same constants. Otherwise the typo risk just moves somewhere else.

For tests, a navigation test with a TestNavHostController should cover several things. It should check that the start destination's route equals AppRoutes.HOME. It should check that each hub callback lands on the expected current route. It should check the back stack after onGoHome from quiz, which should leave home as the top entry. Finally, after onNextEpisode, the stack should be exactly home followed by story_viewer. A simple assertion that every constant equals its old string would also lock in compatibility.